On the settings screen, a failed avatar upload, or a failure of the request that follows it, is silently swallowed today. The user gets no message and cannot tell that anything went wrong. Failures should be reported to the user the same way other network errors are reported in the app.

Separately, the "clearing cache" loading dialog can still be showing when the screen is destroyed, for example when the user leaves during a clear. That leaves a stray window behind, so it should be dismissed when the screen goes away.

Right now the upload flow in SettingActivity subscribes with two consumers. The success consumer acts only when the bean's code is 1: it shows the returned full URL and passes it on to be saved as the avatar. The error consumer has an empty body. A second request further down, which is probably the edit call that saves the avatar, also has an empty error consumer. A network failure or a parse error therefore leaves the user with nothing. I'll route both throwables through ExceptionHandle.handleException and pass the result to showErr. That way the wording matches the rest of the app instead of being built here from the raw throwable. I still need to check that showErr exists on BaseActivity and accepts whatever handleException returns. The comment on the upload success path also has to change: a non-1 code still changes nothing, but an error is now shown.

For cache clearing, the method builds a local dialog with the text "清除中", shows it, and posts a runnable on mHandler, which probably dismisses it later. onDestroy removes the handler's callbacks and sets the handler to null. If the screen is destroyed before that runnable runs, the runnable never fires and nothing dismisses the dialog. I'll keep a reference to the dialog in a field after showing it, and dismiss it in onDestroy next to the handler cleanup. Calling dismiss on a dialog that is already hidden is harmless. Repeated clears just overwrite the field with the newest dialog. Older dialogs should already have been dismissed by their own runnables, though I should confirm that.

A test should check two things. First, a simulated upload error and a simulated edit error each reach showErr. Second, destroying the activity while a clear is in progress leaves no dialog showing.